The Twitter login provider and its login activity talk to each other through bare numbers. The request code, the three activity result codes and the external-library error code are all written as literals in several places. The constants class even admits that the request code is repeated as a literal in onActivityResult. Because of this, the sender and the receiver can drift apart without anyone noticing, and readers have to rely on comments to work out what 100 or 3009 means. I want every one of these values defined once and referred to by name, with login behaviour exactly as it is today.

Right now TwitterAuthProvider starts the login screen with startActivityForResult(intent, 38501). onActivityResult returns early unless requestCode equals 38501. It then branches on resultCode: 100 reads the PIN or oauth_verifier and calls retrieveAccessToken, 101 finishes with the intent as a cancel, and anything other than 102 is reported through reportInternal and treated as a cancel. A 102 builds a GamebaseException from the "error" extra and attaches "loginUrl" when it is present. TwitterActivity produces these codes with the same literals in finishWithVerifier, finishWithPinCode, cancelLogin and its error path. Separately, each failure path in the provider passes 3009 to GamebaseError.newError or newErrorWithAppendMessage: the verify_credentials HTTP check, its catch block, the access-token retrieval and the request-token retrieval.

None of this is broken at the moment. The problem is that the contract between the two classes exists only as matching numbers in two files. TwitterConstants already has REQUEST_CODE = 38501, and its doc comment complains that onActivityResult writes the same number out again. Nothing stops someone from changing one side and not the other. The error code 3009 has the same issue, since it appears five times with no name.

I'll route everything through names. The provider uses TwitterConstants.REQUEST_CODE both when starting the activity and when checking the result. Result codes move to TwitterConstants.RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR on both sides, so the activity and the provider read from the same definitions. If those three aren't already in TwitterConstants, I add them with the values 100, 101 and 102. For errors I'll use GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR. I still need to confirm that this constant exists and equals 3009, because callers may match on the numeric code. I'm choosing named constants over something like an enum because Android's result-code API is int-based anyway, and an enum would force conversions at both ends for no gain.

The comment above the request-code check becomes redundant once the name says the same thing, so I'll drop it. I'll also trim the TwitterConstants doc comment so it no longer mentions a literal. The comment listing 100, 101 and 102 as the only defined results can stay as a plain description.

The important edge case is value identity. This change is only safe if every constant has exactly the old value. If RESULT_CANCELED were accidentally 102, errors would turn into cancels, and unknown codes would be classified differently. Ordering in onActivityResult stays the same: null callback, then request code, then null data, then success, cancel, the not-error fallthrough, and finally error. I'll leave the flow alone and only swap the operands.

A test should pin down the round trip. The code that TwitterActivity sets in each finish path should land in the matching branch of onActivityResult. A mismatched request code should return without invoking the callback. An undefined result code should trigger reportInternal and end as a cancel. The error branch should produce an exception carrying AUTH_EXTERNAL_LIBRARY_ERROR, with the "loginUrl" extra when one is supplied. A small assertion that the constants hold 38501, 100, 101, 102 and 3009 would catch any future drift cheaply.